The shared Function3 lambda class behind the card form, downloads, checkout top bar, SolteTia section, goodbye sheet, gender chips and notification rows no longer builds. It refers to types and members that do not resolve in the current project, such as core.Unit, CardFormSingletons, LoadStateUpdate, reflect.FunctionRef, localization.AppStrings and the old SolteTia state and list types. Each branch should call the project's real types and composables so the class builds again and these screens keep rendering and behaving as they do now, with correct labels, texts and callbacks.

Right now every branch of LambdaWrapper.invoke leans on names that do not resolve. The unit value comes from core.Unit.INSTANCE. The card form labels and the pay button come from static fields on CardFormSingletons. The security note reads localization.AppStrings.current(composer).cardSecurityNote(). The downloads branch casts to LoadStateUpdate and builds a reflect.FunctionRef. The SolteTia branches use soltetia.SolteTiaScreenState and pullrefresh.PullToRefreshState. The notification row reads meta.timestamp and converts it through instant and time helpers. None of these line up with the classes the rest of the project exposes, so the file fails to compile. The screens it backs cannot run until each reference points at the real API.

I'll repoint each reference and leave the composer bookkeeping alone: the remembered-value checks, the changed flags and the start and end calls. The unit becomes kotlin.Unit.INSTANCE. The four field labels and the pay button content become ComposableLambdas instances with kinds 0, 2, 4, 6 and 9. That class probably holds the label lambdas as kinds of one merged class, which is why I pick it over the top-level vals such as cardNumberLabelText in the Kotlin file. One thing still needs a look. A new ComposableLambdas built on every pass is a fresh instance, while the Kotlin comment stresses that the same instance is passed on. I want to confirm this does not change how the text fields skip. The security note and its icon description come from PaymentTextsProvider.getPaymentTexts(...).getNoPaymentDetailsSaved(). The card icon slot takes CardBrandContent over the card state, and the name field's change handler becomes AlertHandler with kind 2.

The other branches get the same treatment. Downloads uses g6_2 for the snackbar state. It uses app.library.ui.LibraryActionReference with the same name, signature and arity for showDeleteSheet, and calls DownloadsScreen, casting the padding to app.compose.layout.c2_2. The top bar icons come from PurchaseScreensKt.checkoutLambda and coinsLambda. The SolteTia branches read app.series.state2.Success and its actions list. They use app.scroll.FlingHost, StateToggleAction, SolteTiaSection and EpisodeItemList. The goodbye sheet calls DialogComposables.ShowAcknowledgeSheet. The gender chip calls SelectableTitleRow, and the notification image calls NotificationItemContent. Several of these names and casts (p1.Composer, p1.z0_2, runtime.MutableState2, g6_2) are unclear. I'll check that each cast holds at runtime for the values that actually arrive.

Some edge cases change behaviour, not just names. The no-when-branch default now calls impl.startReplaceGroup(1521623940) and impl.end(false), then throws NoWhenBranchMatchedException. The group is therefore opened and closed before the throw, which keeps it balanced like the other branches of that when. The goodbye message now goes through kotlin.text.StringsKt.trimIndent instead of the old normalize helper, so the indentation common to all lines of the resource string gets stripped. The notification time now reads meta.createdAt and is still keyed with changedLong. It converts through kotlin.time.Instant.Companion.fromEpochMilliseconds, which matches how CheckoutAction now builds its Instant. That means createdAt has to be epoch milliseconds, which I should confirm on the meta type.

Other pieces have to agree with this file. The Kotlin lambdas file now uses texts() and fields like cardNumber, cardExpiry, cardholderName and pay. The ComposableLambdas kinds I pick need to map to those labels in the same order, or the form shows the wrong caption. The hint lambdas and the TextFieldValue saver have moved into a separate file kept out of the build, so nothing here should reach for them. CardSubmitHandler feeds the pay button elsewhere and is not touched here.

A test should first confirm the class compiles. Then, on the card form, it should check that each field shows its matching label and that the note text equals getNoPaymentDetailsSaved. It should check that tapping delete in downloads still opens showDeleteSheet. The goodbye sheet message should come out trimmed. A notification should render the time formatted from createdAt, and an unexpected gender value should throw NoWhenBranchMatchedException with the composer's groups left balanced.